A signed-out user who opens the app for the first time goes straight to the sign-in screen. The intro screen exists and works on its own, but nothing ever routes to it, because the configuration supplies no intro pages. First-time users should see the intro, with three pages starting on the "find" page, before signing in. Skipping it should lead to sign-in. Once the intro has been seen, later launches should go directly to sign-in, so returning users are not shown it again.

Today the launcher start sends a signed-out user straight to SignInActivity. An existing onboarding test notes that nothing reaches the intro, because the configurations give it no pages. That test opens IntroActivity directly and checks two things: opening it sets the "introShow" flag in the "app_confgs" preferences, and the skip button starts SignInActivity. So the screen, its skip action and its "seen" flag already work. What is missing is the start routing, and probably a local set of pages so the pager isn't empty when the configuration has none.

I want the first-run decision made at start from the stored seen flag, not from whether the configuration carries intro pages. The configuration-driven route is why the intro is unreachable now. The pager should show three pages of its own, with the first title being lbl_intro_find. Because IntroActivity already marks itself seen when it opens, a second launch after skipping should land on SignInActivity without any extra bookkeeping. The edge case is a user who has not seen the intro but has a saved configuration. The intro must come first in that case, so tests that reach sign-in through the launcher now need to mark the intro as seen beforehand.

The StartTest case becomes a first-run walk. The launcher yields IntroActivity, the pager adapter has 3 pages, and the title matches lbl_intro_find. Tapping txt_skip leads to SignInActivity, and a fresh launcher start goes straight to sign-in. The test then checks sign-in's own controls as before. The social-rows test marks the intro seen first. The standalone intro test in the onboarding file becomes redundant and should move here, with that file's header pointing to StartTest for the intro.